The navigation events for logging food, recipes, quick kcal, trainings and ingredients, and for opening recipe details, name the same idea with different parameter names. Depending on the class it is action or crudAction, date or day, origin or logEventOrigin, sharedElementTransitions or transitions. Each view model has to remember which spelling a given event uses. The parameter names should be consistent across all these events, and every call site should compile against them.

In the meal summary view model, clicking a logged item sends one of three events. Quick kcal items send LogQuickKcalRequestedWithQuickKcalItem, recipes send LogRecipeRequestedWithFoodItem, and everything else sends LogFoodstuffRequestedWithFoodItem. Each call uses named arguments such as item, action, date and sharedElementTransitions. A further construction later in the file passes eventOrigin. Other events already use crudAction, day, transitions and eventOrigin, so the naming is inconsistent. I am aligning the event constructors on one set of names: foodItem, category, day, crudAction, transitions, eventOrigin, redirect and intentFlags. I keep a name where it already matches that set, as with category and redirect.

Because these events are built with named arguments, renaming the constructor parameters breaks every caller. So every caller changes with the rename: this view model, plus copy meal, searches, recipe views, ingredients, logging HQ and user foodstuffs and recipes. One trap is the item view model constructed further down in this file. Its parameter becomes logEventOrigin rather than eventOrigin, because it belongs to a different class than the events. Logging HQ passes vhm.logEventOrigin from the same kind of model into an event's eventOrigin. I should double-check which class each argument belongs to, and leave positional arguments alone. The only behaviour change to verify is that everything still compiles. A test should confirm that each event still carries the same crud action, day, category and origin values as before.